When a conversation sync brings back newer copies of messages the chat is already showing, there is no single way to fold them into the observable list. Already-present messages should be refreshed in place, new ones appended, and the list should know which timeline displays it.

Today ObservableList is an ArrayList with a Listener and an updateItem that ignores a negative index. Callers that receive a batch of server copies must walk it themselves, decide per item whether it is already held, and then call add or updateItem. I want that merge in one place: for each incoming item, look it up with indexOf; if it is absent, add it, otherwise replace it through updateItem so the listener hears about an update rather than an insert. Because indexOf relies on equals, matching depends on how the element type defines equality. ChatMessage probably needs an identity-based equals, and that still needs a look.

I also want a field for the timeline that shows the list. TimelineListener becomes generic, so the field can be typed per element, and HistoryTimelineView implements it for ChatMessage. Tests should cover a mixed batch: existing items are updated at their original positions, new ones land at the end, and a duplicate inside one batch is added once and then updated.